The home budget row binding no longer matches the shared click-support types it depends on. It still implements the old click listener interface from the callbacks package and uses listeners.ClickCallback as the object attached to the view, but the click-support classes have been reorganized. The same mismatch affects the other item bindings, including saving plan, home setting, file select and points activity. I want these bindings to compile against the current click-support types, and a tap on a row must still reach its ItemClickHandler as it does today.

Today ItemHomeCategoryBudgetBindingImpl implements callbacks.ClickCallbackListener. It holds mCallback1, a listeners.ClickCallback built with (this, 1, 2) in the constructor, next to invalidateAll(). It also overrides onClick(int sourceId, View), which reads mListener into a local ItemClickHandler and forwards the click. The click-support package now splits these roles differently. listeners.ClickCallback is the interface the binding must implement, and its callback method is _internalCallbackOnClick(int, View). The concrete object handed to the view is a separate listener class in the actions package. So the binding is written against the old shape, and its interface, field type and override name no longer match.

The fix is to follow the new shape and leave behaviour alone. The class implements listeners.ClickCallback. mCallback1 becomes the actions listener type, built with the same (this, 1, 2) arguments, so the source id and the second argument stay as they are. The override is renamed to _internalCallbackOnClick with the same parameters and the same body. I could keep a small local adapter to the old interface, but that would leave a second, stale set of click types in use. The sibling bindings need the same edit, so a consistent rename across all of them is simpler. The dirty-flag handling and the first-pass attach through invalidateAll() stay as they are. The stale callbacks.ClickCallbackListener import goes away.

Every item binding that used the old pair has to change the same way, and the saving plan, home setting, file select and points activity bindings follow this pattern. A test should check that after the first binding pass, a click on the row calls the bound ItemClickHandler with the row's data and source id 1, just as before.